The driver collects the on-screen windows (the current screen, plus any dialog over it) separately in three places: when looking up a view by label, when saving a PNG of the screen, and when checking for images still loading. Each copy repeats the same null checks on current() and dialog(), and they can drift apart. I want one definition of which windows are showing and in what stacking order, used everywhere, with no change in behaviour.

Today `find(String, boolean)` builds its roots with the dialog first and the screen second, so a label in a dialog wins over one on the screen beneath it. `savePng` and `waitingImages` build the same list the other way round, screen first and then dialog, because drawing has to paint bottom to top. So the copies disagree on order only because the lookup needs a different order from drawing. Nothing in the code says that the lookup order is meant to be the reverse of the drawing order. That is what lets them drift.

I will turn the body that `waitingImages` already has into a private `windows()` method. It returns a fresh `ArrayList` from the bottom up: the screen's decor view if `current()` is non-null, then the dialog's if `dialog()` is non-null. `savePng` and `waitingImages` use it as it is. `find` reverses it with `Collections.reverse`, which needs the new import, so the search still goes top-down. I could have `windows()` take an order flag, or keep a second top-down method, but a single ordering plus a reverse at the one caller that needs it is simpler. Reversing in place is fine because each call builds a new list. The empty case stays the same: `savePng` still returns early, and `find` and `waitingImages` simply loop zero times. A test should check that with a dialog open and the same label on both windows, `find` returns the dialog's view. It should also check that a saved PNG still draws the dialog over the screen.